The filter screen sets the clear-filters button's visibility using the bare numbers 0 and 8, with comments explaining what they mean. The same pattern appears in other fragments and adapters. Readers should see visibility written by name, so the intent is clear without lookup comments and mistakes are easier to spot.

In FilterFragment, the clear-filters button is hidden with setVisibility(8), which has a comment saying 8 is View.GONE. Later, the observer of hasActiveFilters picks between 0 and 8 with a ternary. The behaviour is correct, but the literals depend on remembered Android constant values. A swapped 0/4/8 would look plausible. I will use View.VISIBLE and View.GONE, which are compile-time constants with identical values, so behaviour stays the same.

The "8 is View.GONE" comment becomes redundant and goes. The comment above the ternary, which explains the null-Boolean check and the true/false mapping, is probably still worth keeping. I need to confirm that android.view.View is imported in this file, since View is already used as a local type there.

The same replacement applies in the schedule, notification, leads, program-item and swipe helper code. For tests, the existing checks are enough: button visible when filters are active and gone otherwise, and hidden after clearing.